Scanner errors from the v11 generated parser report a line and column that are one less than the real position, while syntax errors give the correct one. Users then look at the wrong place in their specification. Scanner error positions should be 1-based, the same as syntax errors.

In the Errors object of GeneratedParserv11, scannerError builds its message by concatenating e.line and e.column from the Scanner.Exception as they are. syntaxError takes its position from Symbol.getLine and Symbol.getColumn on the token start. If scanner messages come out one too low, the scanner exception probably counts from zero while the Symbol helpers already give the 1-based values people see in editors. That is worth confirming in the Scanner class. The narrowest fix is to add one to each value where the message is built. Changing how the scanner counts would also shift every other caller that reads those fields.

The thrown Parsererror keeps the exception as its cause and keeps e.getMessage unchanged. Only the two printed numbers change. A test should feed input that the scanner rejects at a known spot, for example an illegal character on the first line of the input, and check that the message says line 1 and the expected 1-based column. It should also check that a syntax error at a similar spot reports the same numbering.